The agreement and privacy pages that the app opens in its in-app H5 screen are still loaded over plain http. This covers the user agreement, the privacy policy, the VIP agreement, the disclaimer and the Huawei-specific variants. They should load over https everywhere they are opened, so users get the pages without unencrypted traffic.

In AgreeDialog, tapping the user-agreement or privacy link checks the value of ChannelHelper.channel. Based on that check it picks either the huawei page or the default page, then passes the chosen http URL to "/basic_module/H5Activity" as the "url" extra. These addresses are hard-coded. The same kind of literal is copied into LoginListener, ExitAppTipDialog, DisclaimerDialog and MyVipActivity, and H5Const holds another set. Fixing only one place would leave the others on http. So I change the scheme in every copy and leave the hosts and query strings as they are. I also keep the channel branches untouched, so each channel still gets the same page as before.

Pointing all these call sites at H5Const would be tidier. But the copies do not all use the same host, and the channel rules differ: two dialogs also map "samsung" to the huawei pages. Merging them is a separate change. The Robolectric test in SplashActivityTest asserts the URL the WebView last loaded, so it has to expect the https privacy address. A similar assertion for each branch would pin down that no http copy remains.